The condition item click listener calls fragment and dialog methods through short, unclear names and types, so it is hard to tell which fragment manager hosts the condition editor or what the delete prompt gets as its context. Calls should use their standard names, without changing behavior.

When an item is clicked, this listener builds a `ConditionUpdater`, launches `ApplyConditionUpdate` in the dialog's lifecycle scope and then shows the dialog with the tag "condition-editor". The call that shows it, and the manager it passes, use unclear short names. The delete branch gets its prompt context from `fragment.O()` and stores it in a variable of an unclear type. I plan to rename these to `show`, `getChildFragmentManager`, `requireActivity` and `FragmentActivity`. I am not changing the launch, the tag, the prompt strings or the position check. The mapping needs care, because `o()` and `s()` are different accessors. Here the dialog goes to the child manager. Other listeners use the parent manager, and mixing them up would change which manager owns the dialog.

The same renaming has already been done in the other listeners, in `ClickHandler`, in the `context` field of `PlayerTagsAdapter`, in `ColorSupplier`, and in `HistoryClickListener`, where `Z()` became `dismiss()`. `requireActivity()` throws when the fragment is detached, which is probably what `O()` already did, but I still need to check that. A test should confirm three things. The editor dialog is added to the fragment's child manager under "condition-editor". The delete prompt uses the host activity. The click does nothing when the holder position is -1.